The composable lambdas in app.account (settings section, main screen, timed label, action) and the dispatchers in app.books are built against a local runtime.Composer and ComposeHelper.updateChangedFlags. They should use the real Compose runtime's Composer and updateChangedFlags, so they interoperate with the actual Compose library.

Right now SettingsSectionLambda casts its composer argument to runtime.Composer. It computes its flags through ComposeHelper.updateChangedFlags. The first word is ORed with 1 and the second word is passed as stored. It then hands both to ReadingScreens.SettingsPanel. The ReadingScreens composables are probably being moved to take androidx.compose.runtime.Composer. If so, this lambda has to cast to that type and use the runtime's own updateChangedFlags in RecomposeScopeImplKt. Otherwise the types mismatch and the flag conversion could drift from what the runtime expects.

I keep the call fully qualified rather than adding a static import. That matches the sibling lambdas I'm converting the same way, and it leaves the ComposeHelper import in place. Whether ComposeHelper is still needed elsewhere needs a look. I keep the changed | 1 on the first word and the unmodified second word exactly as they are. A test should check that SettingsPanel receives the same two flag values for given inputs as before.